Two request handlers in MpConfigAction each carry the same copy of the logic that fills in a default store scope when the caller sends no store codes. That logic uses the current employee's authorized stores, falling back to a -1 sentinel when there are none. The duplication is a maintenance risk because a fix to one copy can be missed in the other. The wanted outcome is that both paths share one definition and behave exactly as they do today.

Right now, in two places inside the merchant-restricted branch, the action checks whether the DTO's store code list is null or empty. If it is, the action reads the StoreInfo from EmployeeContainer and pulls the "storeCode" property out of getAuthStoreList() via OpmsModelUtils. If that yields nothing, it substitutes a fresh list holding CommonConst.NEGAONE as a string. The resulting list goes onto the DTO, and the two copies are identical except for the object they read from and set the list on. The else branch already delegates to a helper, restrictMerchantCodes, so a sibling helper named authStoreCodes that returns the computed list fits the existing shape of the class. I prefer that to a helper that takes the DTO and mutates it, because the two call sites set the list on different objects (dto versus requestVO.getObj()).

The helper has to keep the exact semantics. An empty authorized list must still yield the single "-1" entry so downstream queries match nothing instead of everything. It has to return a mutable list, as Lists.newArrayList does. Whether getPropertyCollection's result is mutable, or can be null, is something I should check, though CollectionUtils.isEmpty covers null. I also need to check whether StoreInfo, OpmsModelUtils, Lists, CollectionUtils and the other imports are used elsewhere in the file before deciding which imports still need to stay. A test should cover both endpoints: with authorized stores present and an empty incoming list, it should assert that those codes are set. With no authorized stores, it should assert the list is exactly ["-1"]. When the request supplies store codes, it should assert they are left untouched.